The firmware upgrade test cancels an upgrade only after an earlier one has already finished, so it never shows that a cancel leaves a freshly connected pen on its original version. It also stops at the upgrade result and never checks what the app hears from the pen afterwards.

Right now the test sends an upgrade to "1.20" with message 112, reads total_size 500 from the 117 reply and the pen's mac from 114. Then it starts a "1.30" upgrade, cancels it with 113, checks the 116 reply and asserts the version is "1.20". That only proves the cancel did not overwrite an earlier success. Also, a finished upgrade probably makes the pen restart or reconnect, so running a second upgrade afterwards on the same connection is a poor picture of real use.

I will swap the order. First I start "1.30" on a freshly connected pen, cancel it, and assert the version is still "1.10", which is probably the stub pen's starting version. Then I run the "1.20" upgrade to the end. After the 117 size and the 114 mac, the test waits for a message 22 and checks that it carries the pen's mac. Message 22 is probably how the pen reports back after the upgrade. The gateway and stub pen code may still need a look to confirm they send it in that order.